Several home-screen and networking paths use placeholder names that hide what a value actually holds. Examples include a local called `string` for the online title, `gameVision` for a version number, and `showRight` for a page mode. This makes the code misleading to read and maintain. These values should carry names that describe their meaning, and behaviour must not change.

In `HomeModel`, the local `string` starts as "敬请期待". If `getOnlineIllustrate()` is empty and `getOnlineTime()` parses, the local is replaced with the reformatted date plus "上线". If `getOnlineIllustrate()` is not empty, the local takes that value instead. The result is handed to `mPresenter.setHomeInfoTitle`. On a `ParseException` the placeholder stays. So the variable is the online title, and I'll call it `onlineTitle`. The same vague naming appears elsewhere and gets the same treatment:
- `setGameOlTime(String string)` on `HomeView` and in `MainActivity` becomes `title`.
- `showGameUpdateDialog(int gameVision)` becomes `gameVersion`.
- The `showRight` parameter of `RouteUtils.goToH5NewsView` is really stored under the "pageMode" key, so it becomes `pageMode`.
- The parsed body in `JsonResponseBodyConverter` becomes `json`.
- `MainActivity.showGameUpdate` switches on its second argument as a dialog mode, so it becomes `dialogMode`, and the first parameter becomes `loadTime`. Callers of `showGameUpdate` probably pass values matching those names, which I still need to check.

I'm renaming rather than restructuring because the logic works and a rename has no runtime effect. Parameter names in the interface and its implementations should match so they read consistently. A test only needs to confirm that the title logic still yields the placeholder, the formatted date, or the illustrate text exactly as before.